The profile node crashes with a NullPointerException when its cell model supplier returns null for the current context, for example when nothing is bound yet. It should still render: a placeholder state for the status value, and an empty name instead of a crash.

Two value suppliers in GLProfile call cellModelSupplier.getValue(context) and dereference the result right away. The status supplier calls getUserBean() on it, and the name supplier calls getName(). Neither checks for null. When the supplier returns null, rendering throws. That probably happens with an empty or unbound cell, but I still need to confirm where that comes from. The status supplier already handles a missing UserBean by returning "loading". I'll handle the missing model the same way, with an early return of a distinct "stub" state so a stub cell isn't mistaken for one that is still loading.

For the name, I'll treat a null model like a null name. The existing comment and ternary already map a null name to "", so I only need to add the guard, not a separate branch. I could make the supplier never return null instead, but it has other callers I haven't checked, so guarding at the point of use keeps the change local. A test should evaluate both suppliers with a context whose supplier returns null. It should assert "stub" and "" with no exception, and confirm that "loading" still comes back when the model is present but has no UserBean.